In the `present` method, the local that holds `Composer.Companion.getEmpty()` is called `obj`. That name hides what it is: the composer's empty-slot sentinel. The remembered-value checks compare against it, so they are harder to read than they should be. The local should get a descriptive name that makes those comparisons self-explanatory. Behaviour must not change.

In `present`, the composer's empty sentinel is read once into a local named `obj`. Two branches of the switch on `kind` then compare `composer.rememberedValue()` against it, one with both `!=` and `==` and the other with `==` only. These checks decide whether a new `PagedStateAction` is built and stored through `updateRememberedValue`. With a generic name, a reader has to scroll back to learn that `obj` means "the slot has nothing remembered yet". That matters most in the nested condition, where `changed || rememberedValue != obj` is followed by `changed || rememberedValue == obj`.

I will rename the local to `empty` and update every comparison that uses it. I will not inline `Composer.Companion.getEmpty()` at each use site. Reading it once keeps a single lookup and matches the existing structure. The conditions themselves stay exactly as they are, including the double-check form and its comment about when an existing value is kept. Other locals such as `parcelableMarker` and `composableProvider` do not need renaming here. This is a pure rename, so recomposition with and without a state change should behave exactly as before. No new test is needed.